The share tests keep their own copy of the setup that makes WeChat look installed to the OpenSDK. It reaches into the SDK by reflection to read its expected signing certificate, even though the Mine tests already install WeChat. Two setups can drift apart. The share tests should install WeChat exactly as the Mine tests do, so there is one way to do it.

Right now the share tests' WeChat.install() reflects into WXApiImplComm for the private WX_APP_SIGNATURE field. It builds a PackageInfo for com.tencent.mm carrying that signature and installs it through the Robolectric shadow of BaseApps' package manager. The Mine module's test WeChat helper already has an install() for the same purpose. Keeping both means two copies of brittle reflection on SDK internals. I'll make this install() delegate to com.zennetia.s22.module.mine.WeChat.install(), fully qualified because the classes share a simple name.

That delegation removes the PackageInfo and Signature imports and the checked exception, since install() no longer throws. I'm probably going to leave callers' throws clauses alone where they still need them for other reasons. The class comment should now say WeChat is installed as the Mine tests install it. The rest of the class stays as it is: the PKG constant, the received-request lookup, and the answers sent back to WXEntryActivity. The share tests that call WeChat.install() should still reach the real OpenSDK path and get a request. The WeChat-answer test in the share basic tests is a good check of that.